When a guest is added from the member search screen, the whole typed name is stored as the first name and the last name stays empty. The event screens match guests by last name, so these guests are not found there. The typed name should be split so guests match.

In MemberSearchFragment, the guest Member gets memberId 0, the full name through setFirstName, and email and phone from their fields. setLastName is never called. Matching on the event side probably keys on last name, so a guest typed as "Anna Meyer" has no usable last name. I plan to split on the last space. Everything before it becomes the first name and the final word becomes the last name. That keeps multi-word given names like "Mary Ann Smith" together and treats the final token as the surname. Splitting on the first space would wrongly push middle names into the last name.

For edge cases I use `space > 0`. A name with no space keeps the whole string as first name with an empty last name. A name whose only space is at index 0 is treated the same way. The name is probably trimmed earlier, but that still needs a check. Internal double spaces could leave a trailing space in the first name, which is acceptable. I also need to look at how the event screens compare last names, in case an empty last name causes a collision. Tests should cover single-word, two-word and three-word names.